After the main page's view is torn down and rebuilt while the fragment itself lives on, as a pager does with a page it keeps, the page stops receiving app events. Pushed messages and similar updates are then silently lost. Separately, when the device language is Spanish, the first default language pair is saved with the wrong target instead of English. Both should just work.

MainFragment registers with EventBus in onCreate, but onDestroyView unregisters it. When a pager detaches and reattaches a page it keeps, onCreate does not run again, so after the first view rebuild the fragment is off the bus for good. The fix is to make the two calls match in lifetime. I move the unregister into onDestroy, which pairs with onCreate, and keep onDestroyView for dismissing the dialog and stopping the animator. I could instead move the register into onCreateView, but onCreate is where it lives now and probably where other code expects it. Any subscriber method that touches views now has to cope with being called between onDestroyView and the next onCreateView, and those handlers still need a look for null views. The onDestroyView comment changes to match, and onDestroy gets a short note saying why the unregister is there.

In the first-run language setup, when the system language is Spanish (isMshort, or isGshortI where the Google short code is "es"), the display text becomes English but insertChooseLanguage stores Spanish to systemLanguage's Mshort, which is also Spanish. The target should be English's Mshort.

A test should detach and reattach the hosted fragment, post an event, and check that the page still handles it.